The election results card no longer fits the parsing and adapter code the rest of the app now uses. The election feed is now parsed into a single root model with its states as separate state items. The widget adapter base class has renamed its holder-creation, binding and refresh hooks. This card still expects the old election and state models and the old hooks, so it cannot be built or used by the election section.

Its two tabs also show the wrong text. The party tab shows the feed's total label and the alliance tab shows its footer, when each should show its own tab title from the feed.

Today the pie adapter imports `ElectionModel` and `StateModel` from the parsing package. It overrides `onCreateItemHolder` and `onBindItemHolder(ItemAdapter.ItemHolder, …)`, and `setModels` refreshes through `notifyWidgetChanged()`. The summary binding reads the state name with `getStateName()`. It fills `partyTab` from `getTotalLabel()` and `allianceTab` from `getFooter()`. The feed is now parsed into `RootItem`, which keeps its plain strings in a text map keyed by name and holds its states as `StateItem`s. The election fragment builds this adapter and calls `setModels(feed, feed.getStateData(...), entry)`. So the adapter has to accept those types. Other widgets such as the breaking-news one already use the base class's `bindWidget(ItemAdapter.ViewHolder, …)` and `notifyDataChanged()`, so this adapter must move to the same hooks or it will not compile against `BaseWidgetAdapter`.

I could rename every field and parameter type in this file to `RootItem` and `StateItem`. Instead I import them under the old names, `RootItem as ElectionModel` and `StateItem as StateModel`. That keeps the field declarations, `setModels` and the rest of the binding code unchanged, and limits the edit to the imports, the hook signatures and the few getters whose names changed. The state name now comes from `getName()` on the state item, which I still need to confirm exists there.

For the tabs I use the two getters that exist for this, `getPartyTabTitle()` and `getAllianceTabTitle()`. They read the feed's "partyTab" and "allianceTab" texts. The total label and footer were never the right text for the tabs. `getStateLabel()` and `getDistrictLabel()` keep their names on `RootItem`. The text getters return null when the feed lacks a key, and a TextView shows nothing for a null text.

The bind override still calls `super.bindWidget` first and then binds only when the holder is an `ElectionResultHolder`, so other holder types keep only the base binding. `setModels` still assigns all three models before a single refresh. A test should feed a `RootItem` with known "partyTab" and "allianceTab" texts and check that both tabs show them. It should also check that the state name comes from the state item, and that calling `setModels` once causes exactly one data-changed refresh.